Activities that drive the shared EmptyLayout pass raw numbers such as 2 and 4 to setErrorType. Readers need a comment to know these mean "loading" and "hide". These call sites should name the state directly, so the intent is readable and stays tied to EmptyLayout's own definitions.

In LawEnforcementCaseTableActivity, requestData checks whether getErrorState() is not 2 and then calls setErrorType(2) before asking the presenter for statistics. hideEmptyLayout calls setErrorType(4). Comments explain that 2 means loading and 4 hides the layout. The same pattern shows up in many detail activities: ExamDetailActivity, LawDetailActivity, PagerActivity, the supervise detail screens and others. I'll switch the setErrorType arguments to EmptyLayout.NETWORK_LOADING and EmptyLayout.HIDE_LAYOUT. I'm assuming, and still need to confirm, that these constants exist on EmptyLayout with the values 2 and 4. If they do, behaviour is unchanged.

I'm keeping this pass narrow. The getErrorState() != 2 guard stays a literal, and so do the explanatory comments. Those can follow later without mixing concerns. Since no logic moves, I won't add tests. If anything, a check that the constants equal the old numbers would catch a mismatch.